Reflective access to the Updates message (field lookup, printing, generic copy and compare) fails or misbehaves because its accessor table lists field names that do not match the message's accessor methods. All five fields should work through the generic protobuf field API.

The static initializer builds a FieldAccessorTable for the Updates descriptor from a name array: "ArtworkUpdates", "NowPlayingUpdates", "VolumeUpdates", "KeyboardUpdates" and "OutputDeviceUpdates". The table finds getters, setters and has-methods by prefixing these names, so each entry has to match the accessor names the message class actually uses. The message probably exposes getArtwork, getNowPlaying and so on, without the "Updates" suffix. The lookup then misses, and anything that goes through the generic field API breaks. I could rename the message's methods to match the table instead, but that would break every caller that already uses the short names. Correcting the table only touches this initializer.

The array is positional, so it must keep the same five entries in descriptor field order. Only the suffix goes, giving "Artwork", "NowPlaying", "Volume", "Keyboard", "OutputDevice". The same mismatch appears in SupportedCommands, HidEventData, EncryptedText and ContentItems, and those tables need a leading prefix dropped instead of a suffix. Other proto classes still need a check for it. A test should fill every field of Updates, read it back through getAllFields or reflective getField per descriptor, and run toString. That pins down both that the table initializes and that each name maps to the right field.